The classic login screen keeps its own private copies of the code that stores account settings and company menu settings, while the SSO login screen has the same logic. The two copies already differ in wording and could drift in behaviour. I want both login paths to apply account and company settings through one shared implementation. Then a fix or new setting only has to be added once, and users get the same visible-on-map, atmosphere sensor, email and menu preferences whichever way they sign in. Behaviour on either screen should not change.

LoginActivity has private setSettings and setCompanySettings methods. setSettings writes visible_on_map, show_atmosphere_sensor and email into the preferences in that order, and the first missing key ends the update. setCompanySettings reads "settings" as a JSON string and returns early if it is the text "null". Otherwise it joins every key whose value is true with commas and stores that as the menu keys. SsoLoginActivity has protected instance methods of the same names, with the same documented behaviour: a missing key stops the rest, and a non-boolean value aborts the whole menu update. Keeping both copies is the problem.

Both methods only touch AppContext.instance().getPreferences() and no activity state. So I can make the SsoLoginActivity versions static and call them from LoginActivity as SsoLoginActivity.setSettings and SsoLoginActivity.setCompanySettings. A separate helper class would be tidier in theory, but it means a new file and moving the documentation for little gain. Making LoginActivity extend SsoLoginActivity would pull in unrelated SSO screen behaviour. One thing to watch: a static method cannot be overridden. I still need to check that no subclass of SsoLoginActivity overrides either method, because such an override would stop compiling. Unqualified calls inside SsoLoginActivity keep working after the switch to static.

In LoginActivity, the private methods go away, along with the ArrayList and Iterator imports that only they used. The TextUtils import should stay only if something else in the file still uses it, so that needs a check. The call sites in the login result handler and companySettingsHandler change to the qualified calls. A test should pin down several cases through the classic login. A full account object stores all three preferences. A missing show_atmosphere_sensor also leaves email unset. {"a":true,"b":false,"c":true} gives "a,c". A "settings" value of "null" leaves the stored menu keys unchanged. A non-boolean value leaves them untouched as well.